Reading Arrow results through the driver misbehaves in two ways. When the server sends a record batch with zero rows, the cursor still reports a row for it, so callers read a phantom row that does not exist. Struct columns rendered as JSON list their fields in arbitrary order rather than the schema's field order, so output is unstable and hard to compare. Result iteration should skip empty batches cleanly and end correctly, and struct values should keep the schema's field order.

In the batch-loading branch of `next()`, once `hasNext` is true I set `currentRowInRecordBatch` to 0, record `rowCountInCurrentRecordBatch` from `ticketStream.root.getRowCount()`, build converters once, and return true. That return assumes the new batch has at least one row. With a zero-row batch the caller is positioned on row 0 of nothing, and the accessors read past the batch. The cause is that loading a batch and standing on a row are treated as the same step.

I'd rather not add a special empty-batch check. Instead I set the row index to -1 and call `next()` again. The normal advance path then probably moves to row 0 and checks it against the row count, and an empty batch falls through to loading the next batch or to the trailing-marker check. Either way one code path decides whether a row exists. A long run of empty batches recurses once per batch. That is acceptable in practice but worth keeping in mind. The converters are still built only on the first non-null pass, and since the vectors are refilled in place they stay valid.

For structs, `childrenAccessors` is a `HashMap`, so iteration order is unrelated to `getChildFieldNames()`. The struct converter iterates that map to build its output, so switching to `LinkedHashMap` keeps field order through to the JSON. The metadata imports also need to point at `com.palantir.contour.ipc` instead of the `shadow.palantir.driver`-prefixed package.

Tests should cover an empty batch between non-empty ones, a stream of only empty batches (returns false and still validates the trailing marker), and a struct whose field names are not alphabetical, rendered in schema order.